In the order step indicator, reaching the final COMPLETE step leaves the pay stage looking the way the previous step drew it, and the complete stage always looks pending. A finished order therefore never appears finished. When the step is COMPLETE, both the pay stage and the complete stage should read as reached: success mark, dark label text and darker connecting lines. Every other step should look as it does today. Users should be able to see at a glance that the order has gone all the way through.

Today `updatePayLayout` switches on `step`, and its `else` branch does nothing. Its comment says that for COMPLETE every pay view keeps whatever state the previous step left. `updateCompleteLayout` takes no notice of the step. It always sets the invalid complete icon, and on the lines I can see it always sets the right connector to `text_ee`, so the last stage looks pending even once the order is done. That is the bug: nothing ever draws the finished state.

For the pay stage I fill in the `else` branch. It sets the `order_step_pay_valid` icon, makes `pay_status_imageview` visible with `ic_status_success`, colors the label `text_33`, and colors both pay lines `text_66`. I draw every view explicitly rather than lean on leftover state, so the result does not depend on which step was set before. The branch probably also catches any other step value that falls through, so it is worth checking which cases the `when` already lists.

For the complete stage I keep the existing pending drawing and add a block after it that runs only when `step == Step.COMPLETE`. That block shows the status image with `ic_status_success`, sets the text to `text_33`, and sets the left line to `text_66`. The icon stays `order_step_complete_invalid` because I don't know of a valid complete drawable, and the right line stays `text_ee` since it is the end of the track. Both doc comments need updating to match.

A test should set each step and check the drawing. COMPLETE shows success marks on both stages. Switching from COMPLETE back to an earlier step must restore the pending look; that depends on the earlier pending code resetting the status image visibility, which still needs a look.